Facebook login on Android is unreliable, and a few resources leak. The login asks for publish_actions together with the read permissions, which the SDK refuses, and when it throws, the authentication-finished flag never turns true, so the Lua side polls forever. Each resume also starts one more access-token tracker without stopping the old one, so Lua hears about a token change several times. Starting a share while an earlier one is still pending drops the retained Lua callback without releasing it. Login should obtain both read and publish permissions and always finish. Token changes should reach Lua once, and replaced share callbacks should be released.

Right now `loginFacebook` passes "email", "public_profile", "user_friends" and "publish_actions" to `logInWithReadPermissions`. The SDK keeps read and publish permissions apart and refuses a publish permission in a read login. The catch block only prints the `FacebookException`, and the comment there says `IsFacebookAuthenticationFinished` stays false. Lua waits on that flag, so a login that throws here never ends for the game. That is the worst of the problems, since the player gets stuck.

My fix keeps the read login to the three read permissions and asks for publish_actions in a second, separate login once the read one succeeds. The callback is registered again on every login as a new anonymous `FacebookCallback`, so I can keep a `publishAsked` field inside it. On the first `onSuccess` it sets the field, calls `logInWithPublishPermissions` with publish_actions, and returns without marking anything finished. The second `onSuccess` runs the existing path that stores the token and sets the flag. Because each login registers a new callback, the field starts false every time. I could have asked for publish permissions later, when a share needs them, but the token Lua reads right after login probably should already hold publish_actions, so chaining the two logins keeps the current contract. If the publish step is cancelled or fails, it lands in `onCancel` or `onError`, and the comment says each branch marks authentication as finished. I also set the flag to true in the catch block, so a thrown exception ends the Lua poll too.

The tracker problem comes from `onResume` overwriting `accessTokenTracker` with a new one each time. The earlier tracker keeps tracking, so after a pause and resume, two trackers each call `setFacebookExpiredNotifyUnenable` or the enable call. I stop the existing tracker before creating the new one. That is simpler than creating the tracker once, and it keeps the documented pattern of a fresh tracker per resume with `onDestroy` stopping the last one.

For shares, all three share entry points assign `shareResultLuaFunctionId = luaFuncId` over whatever is still pending. I release the old id first when it is greater than zero, which matches how the image share only retains ids above zero. The two text shares retain unconditionally, so the zero check on release fits them as well. One thing still needs a look: whether the result handlers reset the id after they release it. If they don't, a later share would release an id a second time. The sharer class elsewhere gets the same release-before-replace change, so the two stay consistent.

Edge cases: a publish login that returns the same user still goes through the normal `onSuccess` path. A token swap between the read and publish steps only changes the token's value, which the tracker ignores, so it sends Lua nothing. Resuming without any earlier tracker hits the null check.

The tests should pin down several things. The read login intent carries exactly the three read permissions. The finished flag reads "False" after the read answer. A second intent follows carrying only publish_actions. After that answer no further activity is started, and the flag reads "True". The token and id come from the publish result. A separate test should pause and resume, set a new current token, and check that exactly one `setFacebookExpiredNotifyUnenable` call reaches Lua.